The rule for finding the sunrise that begins the Vedic (sunrise-to-sunrise) day of a moment is written out several times. Teva has a private helper for it. The Astronomy class repeats the same test inline in the ghati calculation and again in the day/night calculation near the birth-time code. Each copy picks the previous day's sunrise when the moment falls before that calendar day's sunrise. We want one shared rule that every caller uses, so the copies cannot drift apart and give different day boundaries.

Today Teva's private BirthSunRise reads GlobalFunction.ActiveSet.DayNum and takes SunRise(dn). If dn is before that rise, it returns SunRise(dn - 1). Teva uses it in three places: for setlAyanDeg, in CallSunPositionCalc, and in CallRahuKaalCalc. In Astronomy, TimeToGhati has the same comparison written inline, and so does the later day/night block that computes fromMidnight. That makes three copies of one rule. A fix to one, for example to the bound or to which day to fall back to, could easily miss the others. The ghati count would then disagree with the Rahu Kaal window or the sun position for the same birth.

I'll move the rule into Astronomy as DaySunRise(dn). It will keep exactly the current semantics: a strict dn < rise test, and SunRise(dn - 1) as the fallback. TimeToGhati then becomes (dn - DaySunRise(dn)) * 60, and the day/night block calls it too. I'm putting it in Astronomy rather than keeping Teva's helper because Astronomy already owns SunRise, and the helper needs nothing from Teva except DayNum. Each Teva caller then passes s.DayNum explicitly. I'll leave it package-private, which assumes Teva is in the same package as Astronomy. If it isn't, it will need to be public. That still needs a look.

The edge cases are the same as before. A moment exactly at sunrise belongs to the new day. A moment just before it belongs to the previous day. Tests should pin both sides of that boundary, checking TimeToGhati against DaySunRise. They should also check that Teva's rise for Rahu Kaal and sun position matches the ghati origin for a birth before dawn and for one after dawn.